On the More tab, the options menu offers a Refresh even while only the menu of rows is showing (search, who's online, vendors, settings). Those rows have nothing to reload. The Refresh shouldn't appear over the menu, including for guests.

The constructor of MoreAdapter sets up the view switcher, adds the subscription layout, shows child 0 and calls buildMenu. Then it opens the subscriptions if the tab host asks for them. The menu itself loads nothing. The tab's Refresh probably decides whether to show based on the adapter's loadingMore flag. Its refresh only knows how to reload the subscription and forum lists, so offering it over the static menu is wrong. I'll set loadingMore to true before buildMenu, with a comment explaining that the menu is marked as loading only to suppress Refresh. I prefer this to teaching the activity's onPrepareOptionsMenu about the More menu, because it keeps the activity generic. I also need to check that opening subscriptions resets loadingMore so Refresh comes back there.

I'll also note in the class comment that buildMenu is where new rows go. The test should open More as a guest. It should check that the screen ends with Search, Who's online, Vendors and Settings. It should then call onPrepareOptionsMenu on a RoboMenu and assert that the menu is empty. After that it can still follow the Vendors row.